The send screen's cloud-store test only checks that an upload finishes, that its browser link appears, and that Delete makes the link disappear from the screen. It never checks what the link actually serves. The default download limit is 1, so a fresh upload should be downloadable exactly once, with the picked document's bytes, and should then be gone. After the user deletes an upload, its link should no longer serve anything either. The test should prove both behaviours against the real link, so a regression in limit handling or revocation cannot pass unnoticed.

Right now the test picks doc.txt containing "stored" and checks that the "Custom" expiry refuses bad input and falls back to "1d", then enters "2h". It then clicks "Send with this code", waits until transferState becomes StoreCompleted (failing at once if it turns into app.croc2.Error), and reads browserLink. After that it checks that the link text is on screen, presses Delete, waits for CancelledState and checks that the text is gone. All of that is UI state. Nothing ever contacts the server, so a link that is served forever, or one that stays up after deletion, would still pass.

I want two uploads in one test. The first one exercises the download limit, which stays at its default of 1: fetching the link returns 200 with body "stored", and a second fetch returns 404. I then press "Done" to go back to the form and upload again. The second link goes through the existing Delete flow and then also has to return 404. Since the send-and-wait sequence now runs twice, I'll move it into a helper that returns the browser link. I'll add a small fetch helper too. It opens an HttpURLConnection, returns the status code, and checks the body only when the status is 200. That way one call covers both the served case and the refused case. Plain java.net is enough, and adding an HTTP client dependency just for tests isn't worth it.

A subtle point is timing under Robolectric. The send job waits 50 ms on the main looper's clock before it starts the engine. In a paused-looper test that delay may never pass unless I advance the clock, so the helper idles the main looper for 100 ms before polling. This probably worked by accident before, and it matters more now that a second send follows "Done". I should still check that "Done" really resets transferState so the second upload starts cleanly. The 60 s wait and the Error check stay as they are.

There are edge cases to think through. A 404 is the status I expect for both an exhausted link and a revoked one. If the server answers differently, for example 410 or 403, the assertion needs to change, and that server behaviour is worth checking in the other files. HttpURLConnection throws on getInputStream for 4xx and 5xx responses, which is why the body is read only on 200. The local test server has to be reachable from the JVM test over plain HTTP. That probably already holds, because the upload succeeds.

The renamed test should pin down four things: exactly one successful download, with the exact bytes, under the default limit; a 404 on the second download; a 404 after Delete; and the existing UI assertions.